The answer report screen for a created homework has no handle on the summary block in its layout. That block holds the counts of correct, wrong and unanswered questions and the time spent. Because the activity never binds these views, the code cannot fill or show them, so teachers reviewing a student's answers miss the overview. The summary needs to be reachable from the activity so it can be populated.

Right now CreatedHWAnswerReportActivity looks up its title, subject, due date, score, status and teacher texts, the empty layout and the answer grid in its setup code, then builds the navigation bar. Nothing refers to the summary container or its four count and duration texts, so the rest of the class has no way to reach them. I want to keep to the pattern already used here: public fields assigned with findViewById next to the existing lookups. That means a View for the container, since only its visibility matters, and TextViews for correctsView, wrongsView, unanswersView and durationView. It also needs an import of android.view.View. Sibling activities such as CreatedHWDetailActivity and HomeworkDetailActivity are being extended the same way, so this stays consistent.

The lookups run before createNavigationBar, alongside the others. If any of these ids is missing from this activity's layout, findViewById returns null and whatever fills the views later will fail. So the layout resource still needs a check for all five ids. A test should inflate the screen and confirm that each of the five fields is non-null after onCreate.